The `item` variable in the procedure-report item binding is typed as `ItemHisRecord`, but that list item is really an `ItemHisProcedure`. Callers binding a procedure through `setItem` get the wrong type. The binding should expose `item` with the procedure type, matching the row it renders.

Today `ItemHisProcedureReportBinding` declares `mItem` and `setItem`/`getItem` with `ItemHisRecord`, while its sibling variables `mProcedure` and `mItemHisProcedure` are already `ItemHisProcedure`. The generic `item` variable is what an adapter probably sets through `BR.item`. With the current type, passing a procedure either fails to compile or fails the cast in the impl's `setVariable`. The type was probably copied from the record layout. So the fix is to make `item` an `ItemHisProcedure` and drop the now-unused `ItemHisRecord` import. I am not widening it to `Object` instead, because several other bindings are being tightened from `Object` to concrete types too.

The impl class has to follow: its `setVariable` cast, its `setItem` override and the local in `executeBindings` all need the new type. Any caller that still passes an `ItemHisRecord` to this binding needs a look. A test should bind a procedure via `BR.item` and read it back with `getItem`.